When an exhibitor's event is added to the calendar on newer Android versions, the start and end times land four hours later than the event's real times. Older versions get the correct times. The calendar entry should show exactly the stored start and end times on every Android version, so users are not misled about when an event happens.

In ExhibitorFragment, the ICE_CREAM_SANDWICH-and-later branch builds an ACTION_INSERT intent. It puts EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as eventStart and eventEnd plus TimeUnit.HOURS.toMillis(4), wrapped in a throwaway Date. The same hard-coded shift exists in Designer_Fragment2 and ScheduleFeedListFragment. Their comments say the older-version paths pass the times unshifted. A fixed offset like this is probably an old timezone workaround. It moves every event by the same amount whatever the device's zone is, so removing it beats trying to make the offset correct. I will pass eventStart.getTime() and eventEnd.getTime() directly and drop the now unused TimeUnit import.

The null checks on each time stay as they are, so a missing start or end is still left out. The title handling behind isAdded() is untouched. I will make the same edit in the other two fragments and update their comments. A test should check that the begin and end extras match the stored millisecond values exactly, for both present and null times.